The voucher (代金券) screen has fallen out of step with the rest of the ticket-selection flow. The red-packet screen, the two ticket adapters and the transfer confirmation page are all moving to one shared set of "which ticket is chosen" state. They are also moving to a new presenter contract and to a base toolbar fragment that takes both a view type and a presenter type. The voucher screen still uses the old names and returns its result through an activity reference it doesn't hold. I want the voucher screen to build and to work with the others again. Picking a voucher must clear the other selections, and reopening the page must show the right check state.

Today VoucherFragment extends BaseToolbarFragment with a single type argument, IShareHbPresenter, and its createPresenter and createCouponPresenter return that type. On open, initListeners checks the box when Constants.VOUCHER_STATE is 1. The favorable-layout click sets RED_PACKET_INDEX and COUPON_INDEX to -1 and VOUCHER_STATE to 1. It then builds an intent with ticketFlag "1", an empty id, djqAmount and djq, and calls setResult(1, …) and finish on hostActivity. The fragment keeps its activity in a field named `activity`, so hostActivity probably doesn't resolve here. The state names also drift from the other files. Each file picked its own names for the same three slots: STATE_F/G/H in some, selected…Position in others, and VOUCHER_STATE plus two index names here. So nothing guarantees they refer to the same statics.

I'll follow the sibling screens. Where RedPacketFragment now writes BaseToolbarFragment<CouponListView, ShareDtbContract>, I write the same here, and the two presenter-returning methods return ShareDtbContract. CouponPresenterImpl stays the implementation, and it still needs a check that it implements the new contract. For the selection state I'll use the slot meanings the adapters now use. STATE_FIRST is the red packet, since RedPacketAdapter stores its position there. STATE_SECOND is the rate coupon, since CouponRateAdapter stores its position there. That leaves STATE_THIRD for the voucher. So picking a voucher clears STATE_FIRST and STATE_SECOND and sets STATE_THIRD to 1, which matches what the other adapters clear when they select. I could keep the voucher-specific name as a separate static, but then the adapters and JcjhTransferSureActivity would stop resetting it. For setResult and finish I'll use the `activity` field rather than add a new one.

One quirk stays as it is. The voucher slot holds the flag 1, not a list position, because this screen has only one voucher row. The adapters reset STATE_THIRD to -1 and compare their own slots against row positions, so the mixed meaning of the values is fine as long as only this fragment reads STATE_THIRD as a flag. The confirmation activity resets all three slots to -1 both on setup and when the server hint is restored, so a fresh page shows the voucher unchecked. The `activity` field needs a look to confirm it is set before the click listener can fire.

A test should open the voucher screen with STATE_THIRD at 1 and at -1 and check the box state. It should then tap the favorable layout with a non-null coupon and assert several things. STATE_FIRST and STATE_SECOND should be -1 and STATE_THIRD should be 1. The host should get result code 1 with ticketFlag "1", an empty id, and the coupon's unused value and use unit, and it should finish. With a null coupon, nothing should change.